PullRefreshLayout exposes a public isRefreshing() getter that is to be dropped from its API. A test helper in Cars still waits on that getter after simulating a pull-down gesture. The helper needs another way to detect that the reload has finished, so the test keeps compiling and stays reliable.

The helper in Cars fakes a pull gesture on the refresh layout: ACTION_DOWN, then ACTION_MOVE to y 400, then ACTION_UP. It then calls StandIn.await until refresh.isRefreshing() returns false, and idles the main looper. The getter only returns mRefreshing, and it is being removed from PullRefreshLayout, so this wait needs a new condition that can be seen from outside the class. The layout's first child is the pulled-down indicator, and it is probably set to View.GONE once refreshing stops. So I wait until getChildAt(0).getVisibility() == View.GONE. A comment will record why child 0 is the right view.

I don't want to add a test-only accessor back, because that would undo the API cleanup. Using reflection on mRefreshing would be brittle. One edge case: if the indicator is already GONE before the refresh starts, the await returns at once. That would let the test race past the reload. I still need to check that the layout sets child 0 to GONE exactly when refreshing ends and not before it begins. I also need to grep for any other callers of isRefreshing(). Tests that use this helper should still see the reloaded data after ShadowLooper.idleMainLooper().